Quick repeated double-taps that auto-move the waste card to the foundation can queue more moves than there are cards to move. Such a move should do nothing when its source turns out to be empty by the time it runs. It should also leave no entry in the undo history, so undo stays consistent with what actually happened.

Right now DragCommand's start pops the top card of the source container and records the bounds. land then puts that card on the target and plays a sound. update finishes the animation after DURATION, or at once when there is no game or animateAutoMoves is off. When several drag commands are queued from fast taps, a later one can start after an earlier one has already emptied the waste. pop then gives 0, and land would still call in.setCard(0), play the sound and keep a history entry for a move that never happened. I can't check the source at tap time, because the queued moves only see the real state when they start. So I handle it in start: when card is 0, I remove this command from ActionManager's history and decrement historyIndex if the removal succeeds. land returns early with no card. update finishes immediately so no empty animation runs.

A test should deal a layout with a small stock, fire six fast taps on the waste, and then let the game idle. It should check that the waste is empty, the foundation holds exactly 24 cards with the expected top card, and the history has exactly 2 entries.